The event-posting code in ProfileUpdateCallback and the other response callbacks names its local event objects with misleading words like block, debt, pkg, notify or c3. These names make the callbacks hard to read and review. Each variable should be named for what the event means, with behavior unchanged.

Right now ProfileUpdateCallback builds a ProfileUpdated event in onSuccess and copies the avatar and nickname from item.profile onto it. In onFailure it builds a ProfileUpdateFailed event carrying the message. It posts each one to EventBus. The locals holding these events are called block and debt, and those words have nothing to do with what the events are. The sibling callbacks have the same problem: tag, pkg, notify, status, meta, info, operator, best, c3, b2.

I'll use one convention everywhere. Success events get a past-tense word matching the event type (updated, loaded, removed), and failure events are always failed. This is a pure rename of method-local variables. No fields, event classes or EventBus calls change, so subscribers receive exactly the same objects. Since nothing observable changes, I don't need a new test. The existing tests should still pass, and a compile check across all the touched callbacks is enough. Callbacks I'm not touching directly probably have similar names and still need a look.